Two places in the class-detail fragment copy a property into a local val of the same name (`eventEmitter` in the auth-success subscriber, `arguments` before reading the video data). The copies add nothing and trip the shadowing lint. Remove them and keep behaviour identical.

In the subscriber that handles auth results, `val eventEmitter = eventEmitter` copies the fragment's property into a local with the same name. In the restore path, `val arguments = arguments` does the same with the fragment's `arguments` before calling `getSerializable(VIDEO_DATA)`. Both shadow a member for no clear reason. For `arguments` a local might have been meant to pin a nullable platform value for smart casts. But the code already uses `arguments?.`, so reading the property directly works the same. I drop both locals and let later uses go straight to the property.

The one real difference is timing. The local froze the value when the subscriber ran, and now each read sees the current property. Within a single synchronous pass that should not matter. I still need to check whether `eventEmitter` is captured by a lambda that runs later (the startVideo handling, probably) and whether the property can be reassigned in between. Nothing else needs to change. A test should confirm that video playback still starts after a successful auth, and that a missing VIDEO_DATA still throws at the `VideoModel` cast.